The meteo bottom prompt binding still declares its four action items and constructor parameters as BottomActionBinding. The rest of the project now uses SettingsBinding for that included action layout. This binding needs to move to the same type so the project compiles and its subclasses can pass the items they now produce.

MeteoPromptBinding keeps four public fields, firstItem through fourthItem, plus a divider and a view model. Its constructor takes four action bindings in order and assigns them one to one. All four are still typed BottomActionBinding. Elsewhere, the equivalent included action layout is now SettingsBinding. BottomPromptEditBinding and BottomPromptPhotoBinding2 cast their slots to it, DistrazioneGuidaBottomPromptBinding builds its three layouts from it, and SinistroItemBinding extends it. A subclass that casts its mapped bindings to SettingsBinding could no longer pass them to this constructor, so I change the four field types and the four parameter types to SettingsBinding.

The fields stay public, so any code that reads firstItem and friends as BottomActionBinding probably needs a look too. The order problem noted in the constructor's comment remains: the four parameters share a type, so a swapped order still compiles silently. I leave the order and the local field count of 4 as they are. A test should check that each item field ends up holding the binding for its own slot after the type change.